The progress spinner on the page-number screen is drawn through `ProviderFactory`, a class whose name says nothing about drawing a progress indicator. The drawing entry point should sit under a name that says what it does. Callers can then find it, and reading the code stops being confusing. What appears on screen must not change.

Today `PageNumberContent` draws its loading indicator by calling `ProviderFactory.progress`. It passes the progress action, the size modifier, the accent color, the spacing, the outline color, two zero defaults, the composer and the flag value 3120. The call works. The trouble is the name: "ProviderFactory" suggests something that builds providers, not a composable that paints a spinner. Anyone looking for the progress UI won't find it there. I'm moving `progress` into a class called `ProgressIndicator`, which I think is cleaner than keeping a misleading alias or adding a wrapper that forwards to the old class.

At this call site only the import and the class qualifier change. The arguments stay exactly the same, so the label, the spacers and the layout keep behaving as they do now. The class itself has to be renamed or split in its own file, and every other caller of `ProviderFactory.progress` has to be updated. I still need to search the project for those. If other members of `ProviderFactory` are unrelated to progress, they probably stay where they are. A compile across the module, plus a quick visual check that the page-number screen still shows the spinner and the `opt_progress_label` text, should be enough to confirm nothing changed.